When number formatting is turned off in settings, typing on the calculator puts the cursor in the wrong place. Entering "(1234+5)" should produce exactly that expression with the usual colouring. Turning grouping off should not change how input flows.

In afterTextChanged, beforeTextChanged has stored the end of the replaced text in mCarPos, and onTextChanged has stored the net length change in count. The step that adds them, mCarPos += count, sits inside the numberFormattingEnabled branch, next to the separator mapping. With formatting off, mCarPos stays at the old end of the edit. The caret is probably restored from mCarPos later, so it lands one character behind each keystroke, and the next key goes in out of order.

The fix is to move the addition out of the branch, with its comment, so it always runs. Only removeGroupingSeparator and the re-grouping stay conditional. With formatting on, nothing changes. A test should turn number format off, type "(1234+5)" through the keypad and check the exact text. It should also check that the operator and bracket spans still line up.